The message handler in PreviewChannelListFragment switches on raw integers (65568 and 65586) to react to device-status and channel-info messages. Nobody can tell what these numbers mean, and they can quietly drift from the values senders use. The handler should name the events it handles, and its behaviour should stay exactly the same.

Today handleMessage in this fragment matches msg.what against literal codes. One code re-applies the online state from mDeviceInfoBean's channel status list to the adapter, after checking for nulls and an empty list. The other passes a ChannelListInfoBean from msg.obj to the adapter. The literals hide which event each branch serves, and the only clue is a comment. The cause is simply that these cases do not use the shared EventType definition. I will switch these cases to the named EventType constants, GET_DEVICE_PROPERTY and ALIYUNSERVICE_GET_CHANNEL_INFO, and add the import. I am not adding local constants, because those would repeat the problem in every fragment.

Related files such as DiffuserChannelListFragment and RemoteRecordBaseFragment use one or both of these codes and get the same treatment, so they stay consistent. The constants must resolve to exactly the old values, or the branches go silent. A test should send messages with those what values and check that setOnline and setChannelListInfoBean still fire.